Publishing a link remark has no test for the case where the server answers with something the app cannot read, such as an HTML "502 Bad Gateway" page instead of the expected response. If that path breaks, the loading dialog could stay on screen and the user would get no feedback. We want this covered: the dialog must close and the user must see the toast "发送失败，请稍后重试".

The existing tests in RemarkOnLinkTest drive CommentActivity against a local page server and a routed api fake. They cover the successful publish path and the details screen, where they check that the "LoadDialog" fragment is gone and the good-count text reads "有用". Nothing yet covers a publish call to /remark/addRemark whose body does not parse. The production code probably already catches the parse failure and shows a failure toast, but I still need to check that it dismisses the loading dialog on that path and does not only handle network errors. This change touches only the test, so if the test fails, the fix belongs in the activity's error handling rather than in the test's expectations.

The test has to reach the real publish click. To do that I seed a stored upload image value, "remarkUpLoadImageStr", through AskDaoUtils.daoOperation. I wait for tvLinkTitle to load from the page server, choose a group by feeding a result back through shadowOf(comment).receiveResult, enter text in etLinkCommentContent, and idle the main looper before I click btIssueRemark. The request runs off the main thread, so I use waitFor to poll until the latest toast equals "发送失败，请稍后重试". Then I assert the toast text, and I assert that findFragmentByTag("LoadDialog") returns null, so a dialog left hanging after the failure would fail the test.